The pointer-handling classes for the measuring screen take their settings under misleading names. One parameter called zoom is really the hit radius for grabbing a line end. Other names such as panY, density, selection and minDistance do not say what their values are either. The names should say what each value means, so that anyone changing gesture handling can follow it without tracing every use. Behaviour must stay exactly the same.

SnapLaunchCoroutine stores its settings and hands them to a fresh LineSnapCoroutine on each invocation, passing them by position in the constructor's order. Within LineSnapCoroutine, the uses show what each value really is. The nearest-end search starts with best = zoom, under a comment saying "within the hit radius", so zoom is the hit radius. The values called panY, density and selection feed imageToScreen to map image points onto the screen, so they are the image's top, its fit scale and its size. minDistance is the state that the class comment says receives results, and it probably holds the finger position. snapRadius is probably the slop that decides whether a press counts as a tap. I will rename these to tapSlop, hitRadius, imageTop, fitScale, imageSize and fingerPosition, in both classes and in the forwarding call. The locals snapPoint, lineLength and lineAngle become grabbedEndOrigin, pinchDistance and pinchAngle.

I am renaming only, not reordering. The call is positional, so keeping the order keeps every value in its slot. Callers that build SnapLaunchCoroutine with named arguments would break, so every construction site still needs a look. A test should pin the existing behaviour. A press within the hit radius grabs the nearest end, a short press still reaches onTap, and the finger-position state is still written as before.